The binding class for the overlay controls button cannot take its layout variables in the generic way. Code that sets `subscriptionManager` or `metaButton` by variable id has no effect: the button never receives its MetaButtonEx or subscription manager, so nothing rebinds. Sibling bindings across the app have the same gap. Each binding should accept its declared variables by id and also through typed setters, and refresh when either is set.

This implementation currently binds one ImageButton, its root view, to a MetaButtonEx. It has the dirty-flag machinery and the mSubscriptionManager and mMetaButton fields. What it lacks is the generic `setVariable(int, Object)` entry point, the typed setters that write those fields, and the `onFieldChange` override that ViewDataBinding requires. Without these, anything that assigns variables by BR id, such as include propagation or generic adapters, sets nothing. To fix it I import `ca.virginmobile.tv.android.BR`. `setVariable` matches `BR.subscriptionManager` and `BR.metaButton`, casts the value and dispatches to the matching setter. Any other id returns false, so callers can tell the variable was not consumed.

Each setter stores the value and ORs its own bit into `mDirtyFlags` inside `synchronized(this)`: 0x2L for the subscription manager and 0x4L for the meta button. It then calls `notifyPropertyChanged` with the BR constant and `requestRebind()`. I have to check that these bits agree with how the existing `executeBindings` reads the flags, since a mismatch would silently skip an update. The binding observes no fields, so `onFieldChange` simply returns false. Other bindings in the project get the same treatment, and I should confirm each one's BR names match its layout variables. A test should set each variable through `setVariable`, expect true and a rebind, and expect false for an unrelated id.